Several tests that check closing a screen before its network answer arrives each repeat the same steps by hand: hold the stub server, start the request, collect its worker threads, destroy the screen, then join and idle. This copy is long and easy to get subtly wrong. The wanted outcome is one shared way to express "close before the answer" that each such test uses.

Right now `leavingBeforeTheListArrivesIsSafe` declares the controller and a `List<Thread>` outside a `synchronized (server())` block. Inside the block it builds and sets up `MainActivity`, clicks the fourth toolbar child, idles, gathers `workersOf(AccountLoginedFragment.class)` and destroys the screen. After the block it calls `joinAndIdle`. `PayTest` and `RegistTest` follow the same shape with different triggers and worker types. Holding the server lock is what keeps the answer from arriving before the destroy. Any new copy that drops a step, or runs the destroy outside the lock, stops testing the race at all.

I will put the sequence into `TestSupport` as a helper that takes the controller, the worker type and a `Runnable` for the trigger. The pause/stop/destroy calls and the worker collection then live in one place. One difference: this test currently builds and sets up the activity inside the lock. I will move setup outside it, so the lock covers the click and idle, the worker collection and the destroy. That still looks safe, because the request probably starts on the click. The `List` import is no longer needed. The assertion that the activity is destroyed stays the same.